The notification center should list the user's messages and opportunities together in one list, which the user can narrow to all, messages only or opportunities only. Opportunity cards can't be placed in such a mixed list yet, because their row holder only fits the existing opportunity list. They should render and respond to taps the same way in both places.

Today `OpportunityViewHolder` extends `ItemViewHolder` from the communications package and is typed to `ViewOpportunityItemBinding`. `bind` pushes the opportunity through `setItem`, flushes pending bindings, then applies the radius and the click listener. A mixed adapter declared over plain `RecyclerView.ViewHolder` needs to create and bind this holder next to message rows. Tying it to `ItemViewHolder` probably pulls in assumptions from that hierarchy that the mixed list doesn't need. So I'll have it extend `RecyclerView.ViewHolder` directly, which is all it uses anyway: `super(binding.getRoot())`, the binding and the view model.

I'm also moving to an `OpportunityItemBinding` whose layout variable is named `opportunity`, so the setter becomes `setOpportunity`. Every place that builds this holder must change with it. `OpportunityAdapter` needs the new binding type and an inflate call through `DataBindingUtil`. The notification-center adapter will inflate its own opportunity layout into the same binding type, and both layouts need a look to confirm that. I'm keeping `executePendingBindings` before the radius and listener are set, so a recycled card shows its new item first.

A test should pin down three things. A recycled holder must display the newly bound opportunity. Both adapters must create holders that bind without a class-cast error. The mixed list must assign the opportunity view type only to opportunities.